The application class still depends on two old helpers: a string helper in the textutil package that finishes the SIMA cache path, and the simalog logger that records SIMA start-up failures. We want it to use the project's own text and logging helpers so the old packages can be dropped. The cache directory must stay the same, and start-up errors must still be logged with their tag, message and exception.

Today, FinanceApp builds `SessionInfo.cacheDir` by filling a StringBuilder with the files directory, the separator, "crossplt", the separator and "filecache". It then hands that builder to `textutil.StringConcat.appendAndBuild` with the separator and "bip". If `simaManager.start()` throws, it prints the stack trace and calls `SimaLog.error` with the tag "SIMA_SDK_LOG", the message "SNLogManagerCore::initWithParams" and the exception. I want to switch these two calls to a `text.StringConcat` helper and to `logging.Logger2`. I could inline the final appends and drop the helper. Keeping a helper is cleaner, though, and the comment describing how the path is finished stays accurate once I reword its method name.

The new `concat` appends the separator and then the last part and returns the string, so the path should still come out as <files>/crossplt/filecache/bip. A test should pin that exact value down. For the error path, I keep the same tag, message and throwable, and `printStackTrace` stays. BaseLog is gaining an `error` method that forwards to its impl only when impl is non-null, and BaseLogImpl is gaining a matching override. Logger2 probably routes through this, which still needs a look. If the impl isn't installed yet when SIMA starts, the error would be dropped without a trace, so I should check the init order. A second test should confirm the exception reaches the log facade.